When a task in the simulated plan fails, execution carries on regardless. The remaining tasks in the pass still run, and a multi-leg move keeps walking its waypoint route. Execution should stop at the first failure so the display reflects where things went wrong. A repeated pass should start clean from the initial state with no leftover failure.

In the run loop, TimeExecutor walks `plan` with an index while `i < plan.size()` and checks nothing else. A task that hits trouble does not stop the following tasks. The movement routine looks up `navigationTable[ifrom][ito]` hop by hop and loops until `next == ito`, so a failed leg still lets the later legs run. There is already a `failure` field. I'll stop both loops as soon as it is true by adding `!failure` to the task loop condition and to the do-while in the movement routine. I prefer this to breaking out from inside each task branch because there are several task types and several places where a leg can fail, and one condition catches them all. I still need to check where `failure` is actually set, probably in the leg or task execution code, and whether it is reset before each run starts.

The outer do-loop repeats the plan and reinstalls a clone of `initState` after each pass. A stale `failure` would make every later pass end at once. So I'll clear `failure` at the same place the state is recloned, and update the comments to match. The do-while still runs at least one leg even if `failure` was already set on entry, which I'll accept. A test should check three things: a failing task stops the tasks after it, a failing first leg of a multi-hop move stops before the next hop, and the next pass runs normally after being reset.